The itinerary leg model's field names are inconsistent and hard to read. Multi-line legs call their alternatives `legs`. Single-line wait legs use `stopRef` and `targetStopRef` in some places and `line`, `fromStop` and `toStop` in others. Other legs mix start/end with pickup/dropoff wording. We want one descriptive vocabulary across the leg model: alternatives for multi-line options, explicit wait-at and depart-on stop references, and origin/destination wording. Every consumer, including the multi-line wait notification display, should keep behaving exactly as before under the new names.

In WaitToMultiLinesDisplay, buildTitle maps the multi-line wait leg's `legs` into a list of TransitLine through ItineraryFormatter.lineConverter. The subtitle code iterates the same `legs` to collect each alternative's timing schedule. The arrival lookup takes the first leg and calls stationLookup.getArrivals with its line, `stopRef` and `targetStopRef` server ids. The leg model is getting clearer names. The collection of alternatives becomes `alternatives`. The single-line wait leg's boarding and target stops become `waitAtStopRef` and `departOnStopRef`. So this file has to follow the renamed fields or it will not compile.

I keep this as a pure rename. I considered adding accessor aliases on the leg classes to spare consumers. That would leave two names for each field, which defeats the purpose. The argument order to getArrivals is the part to get right. The wait-at stop goes where `stopRef` went and the depart-on stop where `targetStopRef` went, so lookups hit the same line, boarding stop and target stop as before. Null handling does not change. The comment that lines failing to resolve come back as null entries still describes the mapping. The schedule fallback still runs only when arrivalTime is null or not real-time.

The same renames reach other consumers. WaitToLineDisplay, NextArrivalsView, ItineraryResolver and ItineraryMapRenderer all need the new names, and the renderer also moves to originType, destinationType, origin and destination. I still need to check serializers and any remaining readers of the old names. A test should pin down that getArrivals receives the wait-at and depart-on ids in that order. It should also check that the title and the fallback schedules cover every alternative.